The enemy ship code is hard to follow because many names say something other than what they do. The ship method that subtracts damage from health is named and typed as if it took a frame time. The timer that drives the slow-down effect is named as a hit timer. The enemy profile's list of shot types that deal half damage is called "waypoints". Several profile fields (speed, base health, reward, lives taken, slow overlay texture) also have unrelated names. Every name should say what it does, and game behaviour must stay exactly the same.

Today ShipNavigator applies all projectile damage by calling `update` on a Ship. That method is declared as `update(float deltaTime)` and subtracts its argument from `health`. It also spawns a particle at the ship's centre and marks the ship dead once health drops to zero or below. Read cold, `enemies[i].update(damage)` looks like a per-frame tick that happens to get an odd argument. In the electro branch, where the amount is `halveIfShielded(...) * deltaTime * 50F`, it is even easier to mistake for a time step. `halveIfShielded` has the same problem: it walks `ship.profile.waypoints` looking for `ignoredWaypoint`. That array is really the set of shot types the enemy resists, which the rules test confirms, since the boss's first entry is the rocket shot that deals half damage.

The cause is naming, not logic. The Ship and its LevelData profile use names that describe something else. `hitTimer` holds the largest damage from the slowing shot and drives both the slow-down and the overlay drawing in GameScreen. `targetBox`, `tileHalfSize` and `profile.region` are the box, pivot and texture of that slow overlay. `startHeading` is the heading the ship is currently rotated to, which GameScreen turns toward `heading` every frame. On the profile, `width` is the speed, `index` is the base health, `lane` is the kill reward and `layer` is the lives taken when the ship gets through.

I rename things to match what they do: `takeDamage(float damage)`, `slowTimer`, `slowBox`, `slowHalfSize`, `currentHeading` and `reward` on Ship. On LevelData I use `speed`, `health`, `reward`, `livesTaken`, `slowTexture` and `resistedShots`. I considered keeping `update` as a thin wrapper, or only adding comments. A wrapper leaves two names for one operation. Comments do not help at the call sites, where the confusion lives. A full rename is cheap because the compiler catches every missed use. I keep `ignoredWaypoint` on ShipNavigator as it is for now, since its comparison is by reference against whatever the profile array holds. Its name probably deserves a follow-up look.

Behaviour must not move. The halving stays `(int)(damage/2.0F)` and still stops at the first match. A null array still means no halving. The largest-damage rule on the slow timer keeps its strict `>`. `takeDamage` still spawns a particle even for zero damage, and the area-damage falloff is untouched. The health formula keeps its 1.3 factor and wave scaling, now reading `enemyProfile.health`. The comment example there should say "health 10" rather than "index 10".

Everything else that touches these names has to follow. That includes the GameScreen rotation and drawing code, the lives deduction on escape, the slow handling in the update loop, the class comment on Ship, and the tests. CombatTest compares `speedFactor` against the profile's speed to detect slowing. RulesTest pulls the resisted rocket shot from the boss profile. Level data loading and any other readers of the profile fields probably need updating too and still need a check.

For tests, the existing ones should pass unchanged apart from the renames. That is the point. The boss shielded against the rocket shot must end at 1450 health, and at 1400 from the revolver shot. The combat run must still show over-time damage from electro shots, slowed ships and explosions. If any of those numbers shift, a rename has silently swapped two fields.